The three-star rating listener, along with the other star, reset and submit listeners, is typed against the home screen's binding. But the views it toggles (the prompt, feedback and submit parts) belong to the rating/feedback dialog. The listeners should work with the dialog's own binding, so the dialog can be wired up correctly and compiled against the right view references.

Right now RateThreeStarClickListener stores a HomeBinding and, in onClick, hides ratingPromptLayout and shows ratingFeedbackLayout and submitButton on it. Those views belong to the rating feedback dialog, not the home screen layout, so the field type is wrong. The dialog has its own generated binding, DialogHomeRatingFeedbackBinding, and that is what the listener should hold. The cleanest fix is to change the import, the field, the constructor parameter and the local variable in onClick to that type. I'm keeping the existing names and behaviour, including the early activity.getClass() null check, so that only the type moves.

The same mismatch runs through the whole listener family. The one, two and four star listeners, HomeRatingResetListener and FeedbackSubmitListener all need the identical type swap. Every place that builds these listeners, probably where HomeActivity inflates the dialog, must now pass the dialog binding. I also need to confirm that the dialog layout really defines every view id the listeners touch. A test should tap three stars on the dialog and check that the prompt is gone and that the feedback layout and submit button are visible.